The analytics logger no longer accepts nullable values in the event data it receives. The shared view model's screen-view and event tracking calls still pass the raw map and will not compile. Adapt them so analytics events keep being logged with non-null data.

Right now SharedViewModel builds a payload, turns it into a map with toMap(), and hands it to analyticsManager.log under the data argument, inside a viewModelScope.launch. It does this in two places: the screen-view path and a second logging path further down. The logger's signature has changed, probably elsewhere in the project. Its argument is now called payload, and it expects a map without nullable values. So both call sites break. The datamodels package already offers anyToNotNullMap, so I can convert the result of toMap() in place rather than write a new conversion or change toMap itself. Other callers may still depend on toMap as it is.

Both call sites get the same treatment: rename the argument to payload, chain anyToNotNullMap(), and keep environment as it is. I still need to check what anyToNotNullMap does with null entries. It probably drops them. If it drops them, a test should confirm that a payload with null fields logs only the keys that have values, and that non-null fields reach the logger unchanged.